In PointListAdapter's binding code, the category name and image URL are read with explicit casts: the first category to LxVisitScenicspotCategoriesBean and the first image entry to String. They make the code noisy and hide what the getters really return. Other adapters and screens in the project have the same clutter. We want these casts gone and the display behaviour left exactly as it is.

Right now the adapter checks that getLxVisitScenicspotCategories() is non-null and non-empty, casts element 0 to LxVisitScenicspotCategoriesBean and calls getName(). Otherwise it sets an empty string on tvType. For the image it checks getImageJson(), casts element 0 to String and loads it through GlideRequests. Otherwise it clears imgView. The casts are only needed if those getters return raw or untyped lists. I'll make sure ExploreItemResult declares them as a List of the bean and a List of String. If it doesn't, dropping the casts won't compile and the generics have to be fixed there first. Once the casts go, the bean import has no use and can be removed. The GlideRequests cast on Glide.with stays untouched here. The same cleanup fits elsewhere: the OrderListViewModel cast in RoutingPagerAdapter, the QuickViewHolder and Tip casts in TipAdapter, and the FragmentHomeBinding casts in HomeFragment, where the field types already say as much.

The null and empty checks must stay exactly as they are, because they decide between text and blank, and between load and clear. Behaviour should not change at all. A test should bind items with categories and images, with null lists, and with empty lists, and check that tvType and imgView come out the same as before.